Several custom views in the app, including the pull-to-refresh list, the carousel dot indicator and the earnings ring, each do their own dp-to-pixel maths inline. Sizing should go through the project's one shared display helper, so conversion and rounding are consistent across screen densities and easy to change in one place.

Right now XListView sets mRefreshHeight by multiplying 60 by the display metrics density and casting to int, which truncates. CircleFlowIndicator (16 dp for mStep) and CircleProgressView (10 dp for the stroke width) repeat the same multiply-by-density pattern. I will route all three through DisplayUtil.dip2px in com.ew.qaa.util and import it in each file. I prefer this to a local helper or a per-class constant because the conversion belongs in the shared util, and the ring and dots should stay in step with the list header.

The catch is rounding. mRefreshHeight takes the helper's result without a cast, so it probably returns an int. If it rounds rather than truncates, the refresh threshold can shift by one pixel at fractional densities. mStep and the stroke width then also become whole pixels, which is probably harmless but worth a visual check. I still need to confirm that the helper exists and what it returns. A test should pin dip2px(context, 60) and the other two values at a few densities, such as 1.0, 1.5, 2.0 and 2.75, so the refresh trigger height is predictable.